Key aliases in the Android keystore are currently built from a custom random hex helper. I want them to use a standard unique-identifier format instead. Decryption failures are also swallowed silently, which makes it impossible to tell why a decrypt returned null while debugging.

In the key-generation path, the alias passed to KeyGenParameterSpec.Builder comes from randomHex(). I don't want alias uniqueness to depend on a home-grown generator whose length and randomness source I would have to check. Java's UUID.randomUUID() already gives a random identifier in a well-known format. It only needs a java.util.UUID import, and the alias is still just a String handed to the builder, so nothing downstream changes type. Existing keys stay under their old hex aliases. Whatever reads the alias back, probably via the EncryptionContent bean, should treat it as an opaque string, but I still need to check that nothing assumes hex characters or a fixed length. randomHex() may then have no callers left, and I should check whether it is still used elsewhere.

The decryption method catches Exception and returns null with no trace. I'm keeping the null return so callers behave the same, and adding ex.printStackTrace() so the cause shows up in logcat. A test should check that generated aliases have UUID format and that a bad ciphertext still returns null.